The exit dialog in StartActivity asks for its window feature with the bare number 1, and a comment has to explain that this means "no title". The literal is easy to misread or break. The call should name the feature directly so the intent is clear, with no change in how the dialog behaves.

Right now showExitDialog builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.exit_dialog. The comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE. Anyone reading it has to trust that comment, and a later edit to the number would not stand out as wrong. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value stays the same, so the dialog should look and act as before. It is still not cancelable, and setCancelable(false) stays, so only No or Yes closes it.

I'm keeping the remaining comment because it explains something the constant doesn't: the request has to come before setContentView. I'm not adding a test, since nothing behaves differently. It's worth a quick check that the dialog still opens with no title bar and that the new import doesn't clash with anything already imported.